The cart test changes quantities and removes rows by calling the page component's handlers directly, such as incrementing item 1 or removing item 0. That bypasses the rendered buttons. It should drive the cart the way a user does, by pressing the "+" or "✕" on a named row, so the UI wiring is actually exercised.

Today CartTest keeps the CartPageComponent returned by openCart and calls page.items.onItemIncrement(1) and onItemRemoveAt(0). Those calls skip whatever the screen draws. The test would still pass if the "+" or "✕" button weren't wired, or were wired to the wrong row. The indices also rely on the item order instead of the names the test already checks in ScreenText. The other cart tests need the same thing. I'll use a CartApp helper, clickIn, which finds the row's label in ScreenActions, takes the first enabled action after it with the exact button label, waits for it, and clicks it.

Here I replace the index calls with clickIn("Морс клюквенный", "+") and clickIn("Маргарита", "✕"), and I no longer keep the page. One edge case: the search after the row label could reach into a later row if a row has no enabled matching button. Since morse starts at 2, its "+" should be enabled. The existing awaits on serverCart and the header text still pin down the result. They require 3 morse and "4 товара на" the formatted 1125.0, and then that the pizza and "30 см" are gone.